In the teacher look-back list, a failed "load more" page replaces the whole list with the full error screen, which throws away the rows already loaded. The failure should show only on the load-more footer and keep the list. A fresh load should still show the error view when it fails.

At present getListError decrements curPage when isLoadMore is set. After that it always calls loadService.showCallback(ErrorCallback.class). So a failure while paging swaps the visible list for the error view, even though the earlier pages loaded fine. The fix is to branch on isLoadMore. For a paging failure I undo the page step, clear the flag, call teacherLiveAdapter.loadMoreFail() so the footer offers a retry, and return before the error callback. A first-page failure keeps the current path.

The risk is a stale flag. If isLoadMore stays true after a paging attempt, a later refresh or filter change that fails would wrongly take the footer path. So getList resets isLoadMore to false before it reloads, and the error path clears it too. I should check whether the success path clears the flag as well; probably it does.

Tests should pin down three things. A load-more failure calls loadMoreFail, keeps the rows and steps curPage back. A first-page failure shows ErrorCallback. A failure after a new filter, following a paged load, still shows the error view.